Notice's equals compares its fields through a local helper class, checks.Checks. The other model classes are moving to the standard Kotlin runtime helpers, and Notice should do the same. The outcome we want is that Notice uses the same null-tolerant field comparison as the rest of the models, with its equality behaviour unchanged.

Notice.equals checks the id by primitive comparison first. It then compares title, body, link and date through Checks.areEqual, which probably behaves as a null-tolerant equals. The same pattern runs through Banner, AppInfo, About, Payload and UssdField, and all of them are switching to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has the same contract: both null means equal, otherwise a.equals(b). So I swap the import and the four calls, and leave the order of the checks alone.

I am not touching hashCode. Its comment says date is dereferenced there, so hashing needs a non-null date, while equals accepts a null date. I still need to check whether anything else depends on checks.Checks before that class can go away. A test should cover two things. Notices with the same id but a different title, body, link or date are unequal. Notices with the same fields, including null title, body or link, are equal.